Several test classes that extend AppCase each carry their own private copy of the same small reflection and view-text helpers, sometimes under different names or argument orders. The duplication makes the tests harder to read and maintain, so these helpers should live once in the shared base and be reused.

Today AppCase has a private setStatic(type, name, target, value) that only it can use. ConfigTest writes its own set(type, target, name, value), which does the same thing with the target and name swapped. NewsTest and NotificationTest each define a private field(target, name) that reads a declared field of the target's own class, and FeedTest has the same body under the name read. RatingTest and RewardTest each keep a text(view, id) that casts findViewById to TextView, and NewsTest and NotificationTest inline that same cast.

I will make setStatic protected and document that a null target means a static field. I will add protected field and text to AppCase. Then every subclass drops its private copy and its now-unused Field and TextView imports. ConfigTest's calls need their arguments reordered to match setStatic. One catch is that field uses target.getClass(), so it only finds fields declared on the runtime class and not on its supertypes, which matches what the old copies did. The tests should behave exactly as before.